The order tests seed customer addresses with latitude and longitude as decimal degrees, but the address screens store coordinates as whole numbers in millionths of a degree. Orders placed in the tests therefore run against data shaped unlike what the app really saves. The seeded addresses should match the stored form. The order-acceptance check also should not fail on a toast that may not be the latest one.

The `address` helper in the order tests takes `double lat, double lng` and writes them into the address map with the user id and name. Its doc comment says it mimics what the address screens store, but those screens keep coordinates in millionths of a degree as integers. So the helper is wrong about its own claim. Whatever reads the address back probably gets a type or scale it never sees in practice. I'll change both parameters to `int`, say "millionths of a degree" in the comment, and convert the two callers in the address-selection test: 30.251/120.161 becomes 30251000/120161000, and 30.2/119.9 becomes 30200000/119900000. I'll check the conversions by hand so the two addresses keep the same relative positions, with one near and one farther west. Anything else that calls `address` needs the same review.

In the accept-order test, after the boss taps accept, I already wait until the order's status becomes 6. Asserting that the latest toast reads "已接受,请尽快发货" adds a race, because by then another toast may be the latest. The status check is the real outcome, so I'll drop the toast assertion. `ShopTest`'s setup now clears region, banner, weather and user state between tests, so these tests shouldn't depend on leftovers.